A new test for the "My feedback" list screen needs a freshly registered, signed-in viewer. That same setup already exists, but only as a private helper inside EpisodePlayerActivityTest. The helper should be shared across tests instead of copied, so every test creates signed-in users the same way.

In EpisodePlayerActivityTest, a private signInNewViewer(name) registers an address built from the name plus System.nanoTime() with the test server's store, using the password "secret1". It then calls LoginManager.onLoginSuccess with a token issued for that user. The test for FeedbackMyListActivity needs exactly this, plus the returned user's userId to seed a feedback entry. Copying the helper would give two versions that can drift apart. I'm moving it unchanged into the shared test helpers in package backend, next to waitUntil and openHomeSubTab, and importing it here.

That file has to import LoginManager. The player test may no longer use its own LoginManager import, which probably needs a look. The stray doc comment sits above the private helper, where it describes page() instead. Moving the helper means keeping it in place above page() and dropping only the helper's own doc comment along with the function. The nanoTime suffix keeps addresses unique across tests sharing the server. The feedback test should confirm that an entry stored for the signed-in user appears in listAdapter.